The point annotation tool no longer fits the reworked viewer APIs. Image-space positions are now full 4D coordinates, and layers take a single style rather than a text style. The tool should store its anchor in the new form and style its text layer consistently with other tools, so point annotations keep rendering and staying in place.

Right now the constructor turns the tool on through setActive(true). When rendering, the tool takes the anchor point in screen terms from getAnchorPoint(transform), converts it with transform.toImageSpace and stores it back as a 2D point with setAnchorPoint. When text is set, it gives the layer this.textStyle through setTextStyle. The transform now returns a Coordinate4D, so holding the result as a Point2D and storing it through setAnchorPoint no longer fits. I need to keep it as a Coordinate4D and store it with setAnchor. That keeps the slice and position information that a 2D point would lose.

The layer should get this.style through setStyle, which matches the single-style model. In the constructor I set the active field directly. I probably don't want an overridable setter to run on a half-built object, but I still need to check what setActive does now. The local names toImageSpace and fromImageSpace are read backwards, which is confusing, but the behaviour is right. Locking still uses the 2D screen point.

A test should render a tool and check two things: that its anchor equals the transform's 4D result, and that the layer carries the tool's style.